Two battle bugs need regression tests. First, if one hero picks an item from the bag in a round and a hero after them then chooses to escape, the item is lost even though nobody used it. It should go back into the bag when the round is abandoned. Second, a win that grants enough experience for several levels at once can push a hero past the maximum level. The hero should stop at the cap. Players lose items and get broken stats from ordinary play, so the existing battle tests should catch both problems.

The item-and-escape test today puts one herb (POTION) and one ETHER in the bag. In round 1, hero 1 picks the herb for himself and hero 2 attacks. Then the test just sends ESCAPE every round until the battle ends. It never has a hero choose an item in the same round as an escape, so the lost-item case goes untested. The item is taken out of the deck when it is selected, so the count drops before the round plays out. The game code is being changed so that, when escape (or auto battle) is chosen, earlier actors in that round who had picked an item get it back. The test should show this from the player's side: the bag count after the battle.

I extend the existing test rather than writing a new one, because the setup already exists: switch 2 off, a villager fight, and an ITEM-menu walk that goes through the list's right column. The test needs a second herb, since round 1 already uses one. So the bag gets two potions. In the first pass of the escape loop, hero 1 opens ITEM and takes a herb, and the count drops to potions - 2. Then hero 2 escapes. After the battle ends, the count should be back at potions - 1.

Hero 2 must be alive to choose the escape, otherwise the scenario never happens. So I set his hp to maxHp before the fight. The cursor walk to the herb, FIRE, and FIRE on the target is now needed twice. I pull it into a small takePotion helper instead of copying the loop. One thing to check is that round 1 does not end the battle. If it did, the new item step would wait for a command that never comes. attackUntil stops on minX == 2 or state >= 3, so I still need to confirm how that interacts with ending. The test covers only the escape branch. The auto-battle branch gets the same return in the game code but stays untested here.

For the level cap, CombatResolver's level-up loop keeps going while a level is gained. It will now also require stats.level < stats.maxLevel. The new test sets hero 1 to level 9 with 4000 exp. That is well over what levels 9 and 10 need (1620 and 2000, per the game's table). The hero then wins a villager fight through Game.steadyMonsters(1) and the existing winAndCloseMessages. Afterwards it asserts that maxLevel is 10 and level is exactly 10. Checking maxLevel too makes sure the test is really running against the cap, so a change in the table won't make it pass for the wrong reason.

What the tests should pin down is outcomes, not internals. For the bag, the count drops when the herb is chosen and comes back once the escape ends the battle. For experience, the level equals the max level. The assertion that paused is TRUE and the closing of messages after the escape stay as they are.